When a flight filter changes quickly, the filtered flight list can show results for an older filter after the results for a newer one. The result is stale or wrong IDs. The list should always reflect only the most recent filter the user picked.

Right now `getFilteredFlights` takes a Flowable of `FilterPredicate<FlightSchedule>`. For each emission it runs `flightRepository.getActiveFilteredFlights(filter)`, turns that into a Flowable and maps the flights to a list of ID strings. It combines the per-filter streams with `flatMap`, so every inner query stays subscribed. If an older query finishes later than a newer one, its IDs reach downstream last and overwrite the newer result.

Switching the operator to `switchMap` fixes this. A new filter cancels the subscription to the previous query, so only the newest filter's results get through. `concatMap` would keep the order but would still deliver every stale result and delay the current one, which is not what we want. The comment above the call needs rewriting to match. A test should pin down this case: emit filter A, then emit filter B before A's repository call completes, and check that only B's IDs are observed.